The SDK entry class hands every server request, and the Line login and logout, to helper classes that are known only by numbered names such as ApiManager$8 or LoginAgent$2. Nobody can tell from such a name which callback handles guest login and which handles migration codes. A `$` name can also clash with the names the compiler gives to nested classes of ApiManager or LoginAgent. Each of these helpers should have a name that says what it does. Init, login, logout, feedback, email and migration must behave exactly as they do now.

Right now FoyoJPSDK builds every request to ApiManager with a callback whose class name is just the outer class plus a number. Init uses ApiManager$8 with request code 35. Guest login uses ApiManager$1 with 16, unbind uses $15 with 36, feedback uses $2 with 38, and email uses $9 with 40. The three migration calls use $12, $13 and $14 with codes 21, 22 and 23. Line login and logout run LoginAgent$1 and LoginAgent$2 on AsyncTask.THREAD_POOL_EXECUTOR. When I read the call site I can't tell what a callback does without opening it. A top-level or separately declared class called ApiManager$1 is probably one step away from colliding with an anonymous class javac would generate inside ApiManager, so these names are fragile as well as unreadable.

The fix is to give each helper a name that describes its job. I'll keep its shape and its constructor arguments exactly as they are, so no behaviour moves. The callbacks become GlobalConfigCallback, GuestLoginCallback, ResponseResultCallback, ParamRequestCallback, ResultRequestCallback, MigrationCodeCallback, MigrationCheckCallback and AccountResultCallback. Each still takes the ApiManager plus either the activity, the loading dialog or the caller's callback. The two Runnables become LineLoginTask and LineLogoutTask in the login package. They hold the LoginAgent and call startLineLogin and logoutLine on it. Both of those are package-private, which is why the tasks have to live beside LoginAgent. I could inline the Runnables as lambdas or anonymous classes in FoyoJPSDK, but that would need access to package-private methods across packages, and it would bring back compiler-numbered names. Named classes are cleaner.

Two method calls move to the names used elsewhere in the project. Logout clears the session through UserSession.saveUserInfo(null) instead of setUserInfo(null). The Line result in onActivityResult goes to ApiManager.loginByAuth instead of thirdPartyLogin. Tests already call UserSession.saveUserInfo. I still need to confirm that loginByAuth exists on ApiManager with the same (activity, param) signature. I also need to confirm that every new callback class matches the constructor shapes used here.

Some logout behaviour has to stay as it is. A Line logout is only scheduled when LoginAgent.lineApiClient is non-null. logoutLine reads the client and nulls the static field before calling logout, but the field is checked before the task runs, so a second logout in quick succession can still schedule a second task if the first has not run yet. The session is still cleared and LogoutSuccess is still fired immediately, without waiting for the background Line logout. That ordering is outside what I'm touching, and I'll leave it alone. Line login still sets pendingLoginType and loginType to 50 before starting the task. The request codes and sign keys stay the same in every request.

Anything else in the project that imports the old numbered names has to move too. That includes ApiManager itself, where the bodies of these callbacks probably lived. Any leftover import of ApiManager$N would either fail to compile or quietly pick up a generated class. I'll search the whole project for `ApiManager$`, `LoginAgent$`, setUserInfo and thirdPartyLogin before finishing.

Tests should pin down that nothing observable changes. Init should still hit the init endpoint with the game and zone ids, register the push token, show the NoticeDialog, and report INIT_SUCCESS to Lua once per call. A zero game id or a server error should still give the same INIT_FAILED messages. Quick login should save the user, and a refused login should leave UserSession empty. Logout should clear the saved user and call LogoutSuccess even with no Line client. Feedback, email and the three migration calls should each still reach their callbacks with the server's result.